In HomeManageFragment, the tip dialogs for terminated or not-yet-opened business set their text alignment with a bare number. A reader cannot tell which alignment is meant without looking up Android's gravity values. The alignment should be spelled out by name so the intent is clear and easy to maintain. The dialogs should look exactly as they do now.

In both branches where the fragment shows a CommonTipDialog (terminate_business and un_business), it calls setGravity(3) before show2. The value 3 matches Android's Gravity.LEFT, so the dialog text is left-aligned. Nothing about that is wrong at runtime. The problem is only that a magic number hides the intent and invites someone to "fix" it to the wrong constant. I'll replace both literals with Gravity.LEFT. I'm choosing LEFT rather than START because START has a different integer value and would change behaviour on RTL layouts. I want the result to stay identical.

Since no other file changes, I need to check that android.view.Gravity is already imported in this fragment and add the import if it isn't. I should also confirm that CommonTipDialog.setGravity takes an int and passes it through as an Android gravity, not some custom code of its own. A test, or a quick manual check, should show that both dialogs still render left-aligned text with the same title and button.